The download settings screen still reaches two helpers by names the rest of the code is moving away from. It uses SettingsManager to read the per-resolution "can use HD" and "VIP only" flags, and ScreenTracker to record the screen view when the screen resumes. Other download-related classes are already being brought in line with the current helper names. This screen should be updated the same way so that it keeps compiling alongside them. Its behaviour should not change: the resolution list shows the same availability and VIP markings, and the SettingsDownload screen view is still logged on every resume.

Right now the activity builds two parallel lists, vipFlags and enabledFlags, from SettingsManager.INSTANCE.canUseHd. Each list holds four entries in the order 240, 480, 720 and 1080, matching resolutionNames, and the adapter reads them by position. onResume passes a new ViuFirebaseAnalyticsScreenView.SettingsDownload to ScreenTracker.logScreen. Neither helper does anything specific to this screen. They are the shared capability object and the shared analytics entry point, and the code around this screen is being moved onto current names: the toggle listeners now call TrackingDimensions2.createEventFacade, and the notification code uses baseNotification and limitLength. This activity is one of the remaining places still on the old names.

The smallest faithful fix is to point the same reads and the same call at the helpers that now own them. The canUseHd object probably lives on AppPathProvider.INSTANCE, with the same vipOnly240…1080 and canUse240…1080 fields. Screen views probably go through AnalyticsLogging.logAnalyticsEvent, which would take the same screen-view object. I still need to check both against their definitions, including that logAnalyticsEvent accepts a screen-view object and records it the way logScreen did, not as a plain event. I don't want to restructure how the lists are built, or move the flag lookup into the adapter. The position coupling with resolutionNames is documented right there in the comment, and changing it is outside this task.

The edge case that matters is ordering. If I add the four entries to either list in a different order, the adapter would silently mark the wrong resolution as VIP-only or disabled. So I keep each list in the exact order it has now. The imports also change, and the unused old ones have to go. The rest of the file, including the animations and the Wi-Fi and indicator listeners, stays as it is.

A test should pin down two things. First, after onCreate, vipFlags and enabledFlags hold the capability values for 240, 480, 720 and 1080 in that order. Second, each onResume logs exactly one SettingsDownload screen view through the analytics path.